The event handler methods in GadgetsListener are named onInteract through onInteract6 no matter which event they handle. Three of them take an InventoryClickEvent and the rest take a PlayerInteractEvent, so a name tells you nothing about what triggers the method. That makes the listener hard to read and hard to change. Handlers should have names that match their event type, with no behaviour changed. The same applies to the misnamed click handler in EinstellungsListener.

In GadgetsListener, every @EventHandler method is currently called onInteract, with or without a number after it. The first, fifth and sixth take an InventoryClickEvent and read e.getWhoClicked(). The second, third and fourth take a PlayerInteractEvent, using e.getPlayer() or checking e.getAction() against Action.LEFT_CLICK_AIR. The numbering just follows source order, so "onInteract" on an inventory-click handler is wrong. I'm renaming by event type: the click handlers become onClick, onClick2 and onClick3, and the interact handlers become onInteract, onInteract2 and onInteract3. I'm keeping plain numeric suffixes rather than naming each handler by what it does, because that would mean working through every body in detail. That is a larger, riskier edit than a naming cleanup calls for.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So registration and dispatch should stay the same as long as no bodies, annotations or signatures change. One thing needs checking: the names onInteract, onInteract2 and onInteract3 move to different methods. If anything calls these methods directly or looks them up by name, it would now reach a different handler. I'll search the project for such references. EinstellungsListener has the same problem, with onInteract4 taking an InventoryClickEvent, and it becomes onClick2. A test only needs to confirm that each handler still fires for its event once registered and that behaviour is unchanged.